Goods items need their own share sheet (WeChat card, poster, album pictures, nine-picture grid), where the picture entries appear greyed out when the goods has no album pictures. The share grid adapter used by the quick-upload and shop share dialogs should become the single goods-aware adapter, so every share or upload grid renders consistently and nothing still depends on the old adapter.

QuickUploadDialog builds its platform grid from a list of ShareBean entries ("有赞", "微店", "更多" and others, each with a key such as "youzan") and hands it to ShareAdapter in a five-column CustomGridLayoutManager. The new goods share dialog needs the same icon-and-label cell, plus a disabled look for entries whose value is "0". Rather than keep two near-identical adapters, I'm moving to GoodsShareAdapter and pointing every user of the old ShareAdapter at it: the import, the field type of mUploadAdapter and its construction here, and the same three spots in ShopShareDialog. Whether ShareAdapter is then removed or kept still needs a look at other callers.

The risk is behavioural. The upload entries carry platform keys in the third ShareBean argument, and the greying probably keys off that value being "0", so "youzan", "weidian" and "more" should render normally, but I need to confirm how GoodsShareAdapter treats the value field and the two-argument ShareBeans that ShopShareDialog passes. Click handling in this dialog reads entries through the adapter, so the adapter's item type must stay ShareBean. A test should check that the upload grid shows every platform enabled with the same labels and icons, and that tapping each position still reaches the right platform.